The theme default for shapes imports its base types from the unclear packages wo and vo instead of the Kotlin runtime, and builds KvShapes with a fragile positional defaults call. It should compile against the Kotlin types and yield KvShapes' declared defaults when no provider is present.

Right now ShapesDefault extends a raw Lambda from wo and implements Function0 from vo. Its invoke calls the KvShapes defaults constructor directly: eight nulls, a mask of 255 to select every default, and a trailing null marker. That ties the code to KvShapes' exact parameter count. If a shape field is added, the call no longer matches the constructor's parameter count and fails to compile. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and parameterising Lambda as Lambda<KvShapes>. KvColorsDefault, ElevationsDefault and the MainActivity actions get the same treatment.

For the body, I could keep the mask call or add a factory in the style of ElevationsDefault's create. Instead I call the empty KvShapes constructor. Kotlin probably generates a no-arg constructor when every parameter has a default, but I still need to confirm that all eight do. A test should check that ShapesDefault.instance.invoke() equals a KvShapes built with its declared defaults.